Tests in the VideoRecorderTest Robolectric suite interfere with each other. Any test that resolves a file through FileProvider can fail when it runs after another such test, but passes on its own. This happens because FileProvider keeps the storage roots from the first test's temporary app folder. Each test should get URIs for its own app folder, so results do not depend on test order.

Androidx FileProvider caches its path strategy per authority in a static map called sCache. The roots it holds come from the context that first asked for a URI. Robolectric gives each test a fresh app data folder, but the static cache lives on for the whole run. Later tests therefore resolve files against a stale folder. That probably leads to an IllegalArgumentException about a file not being under a configured root, or to wrong URIs. There is no public API to reset this cache.

I plan to add an @After method that reaches sCache by reflection, makes it accessible, and clears the map. Clearing it after every test is simpler than trying to give every test the same directory, and it needs no change to production code. The cost is a dependency on the private field name; if androidx renames it, getDeclaredField will throw and the test will fail loudly rather than silently. I need imports for FileProvider, After and Map. A good check is to run two FileProvider-using tests in sequence and confirm both produce URIs under their own folders.